The background worker threads report their state to the UI handler using bare integer message codes scattered through each thread class. 99999 means an error, 100 means progress, and 600, 900 and 200 mean completion of specific jobs. Nothing ties these numbers to the code that receives them, so a reader can't tell what a code means. A typo or a reused number would silently route a message to the wrong branch. I'd like every worker thread to use shared, named message codes, with the messages the UI receives staying exactly as they are today.

Right now the collect-management thread calls SendMessage with literal integers. It sends 99999 when the network is down, when parsing fails, when the HTTP call returns nothing, when the seller code filter is empty, and from the exception handler. It sends 100 before the request to show progress and 600 once SetParseJsonManagementCollect succeeds. The sibling threads repeat the same pattern with their own numbers: ThreadBaseCollectBondTurnW uses 900, ThreadBaseLogin uses 200, and ThreadBaseKwamTotal shares 99999 and 100. The receiving handlers presumably switch on these same numbers, so the meaning lives in two places with nothing connecting them.

The cause is simply that no shared definition exists. I'll route every call through constants in CommonDefine, which sits in the Common package next to CommonData and CommonHttp. There will be MSG_ERROR, MSG_PROCESS, and one completion constant per job, such as MSG_MANAGEMENTCOLLECT_COMPLETE and MSG_COLLECTBONDTURNW_COMPLETE. I could put a constant on each thread class or on ThreadBase instead. But the codes are consumed by activities as well as produced by threads, and they are shared across all thread types, so one common holder fits better. An enum would be tidier, but Handler messages carry an int `what`, so plain int constants avoid conversion at both ends.

The key constraint is that the values must not change. MSG_ERROR must equal 99999, MSG_PROCESS 100, the management-collect completion 600, bond-return 900, and login 200. Otherwise any handler still comparing against the old literals would stop matching. The message strings (str_msg_02, 13, 15, 18, 19, 01 plus the exception text) stay as they are. Every thread class that uses these codes needs the new import and the replacements, and the handlers in the activities still need a look so they switch on the same constants rather than the literals.

A test should pin each constant to its numeric value, so the mapping can't drift. It should also check that the collect thread still sends the error code with str_msg_19 when the seller code is empty, and the completion code after a successful parse.